Every command that takes a faction argument repeats the same steps: look up the faction by id, bail out when it doesn't exist, then work with it. /vrstock is one of them. This boilerplate is noisy and easy to get subtly wrong. Commands should receive the resolved faction directly, with the same user-visible behaviour.

Right now /vrstock goes through withArg with a "faction" argument. It calls fac(s, id), returns 0 when that gives null, and otherwise prints materials and oreCounts. It then calls eachCenter with the raw id. /vreconomy, /vrboost, /vrforcerebellion and /vrdebugbuild repeat the same lookup-then-null-check. The fix is one helper in SpawnerCommandEvents, withFaction. It wraps withArg, does the fac lookup once, returns 0 on a missing faction, and hands the VillageFaction to the callback. I'm choosing a helper over another copy of the check inside each lambda because the repeated check is exactly the thing that drifts between commands.

Inside the /vrstock lambda, the id is no longer in scope. So eachCenter has to take f.id instead. I'm assuming f.id holds the same string the user typed, since fac resolved the faction from it, but I should confirm that. The other commands need the same id-to-f.id swap wherever they used the id. A test should check two things: an unknown faction still returns 0, and a known one still lists storage chests per center.